The title bar's IP display still relies on the old device helper in the `utils` package. Network-state and IP lookups should come from the single shared networking utility, so that all screens report connectivity and addresses the same way and the old helper can go.

Right now `updateIpText` asks `DeviceUtil` whether Wi‑Fi is connected and, if so, shows `getWifiIp(this)`. Otherwise, if any network is up, it shows `getLocalIp()`. If neither holds, it shows the fixed "无网络" text. The logic is fine. The issue is where it comes from: the calls go to a helper in the `utils` package, while network queries are meant to live in `NetworkUtils` under `util`. I'm moving this class to `NetworkUtils.isWifiConnected`, `getWifiIpAddress`, `isNetworkConnected` and `getIpAddress`. I'm keeping the same branch order so Wi‑Fi still takes priority over other connections.

I need to confirm that the new methods keep the old ones' behaviour, especially what `getIpAddress` returns when no address is found (null or empty). Callers of `DeviceUtil` elsewhere probably need the same switch. A test should check each of the three branches: Wi‑Fi, other network, and none.